When FIR property details are loaded, the stored property category comes from the wrong column. It picks up Other.code_type when it should be the major parent code from pa.code_type. Records should carry the parent category, and that should not depend on select-list order.

The row mapper builds a PropertyDto and calls rs.getString("code_type"). The query selects two columns that share the label code_type: Other.code_type first, then pa.code_type. A JDBC lookup by a repeated label returns the first match, so the category currently comes from Other.code_type. The existing comment admits that reordering the select list would silently change which value gets stored. What we want is the major parent code from pa.code_type.

I'll read the column by its qualified name, pa.code_type, and update the comment to match. The other option is to alias the column in the SQL. That would touch the query text, which I'd rather leave alone here. I still need to check that the driver resolves a table-qualified label; some drivers only match bare column labels, and if ours is one of them an alias becomes necessary. A test should build a row where Other.code_type and pa.code_type differ and assert that propertyCategory equals the pa value.